The nearby-bus detail row binding is a hand-written ViewDataBinding that re-implements the whole binding lifecycle itself. It has its own dirty flag, setVariable keyed on BR.viewModel, rebind requests and an empty field-change hook. This is boilerplate that is easy to get wrong, and it hides a plain "show this NearbyBusBean in the row" contract. The row should bind the same way shared item bindings do, and display exactly what it displays today.

Right now ItemNearbyBusDetailBindingImpl extends ItemNearbyBusDetailBinding, which extends ViewDataBinding. It passes a local field count of 0, calls setRootTag, keeps a private item and a dirty flag, and accepts the bean only through setVariable with BR.viewModel. executeBindings then clears dirty and fills lineNum, direction, currentBus and nextBus, and it returns early when item is null. None of this deferred-rebind machinery buys anything for a static list row. onFieldChange always returns false. The real job is a single call with a NearbyBusBean.

The abstract ItemNearbyBusDetailBinding now extends a generic ItemBinding<NearbyBusBean> and drops the local-field-count parameter, so the Impl only has to override bind(item). The body of bind keeps the existing null early-return and the same text assignments. That lets me delete the state fields, the init block, invalidateAll, hasPendingBindings, setVariable, onFieldChange and the BR import. The base constructor now takes a DataBindingComponent, and the component passes through a cast from Object.

The harder part is the callers. Any adapter code that calls setVariable(BR.viewModel, …) or executePendingBindings on this binding probably needs to call bind instead, and that still needs a look. A test should check that bind with a populated bean sets the line number and the "staStar - staEnd" direction text, and that bind(null) leaves the views unchanged.